This class still refers to an older set of helper and type names: the failure helper, the accessibility node-info type, and the media-source enum used for camera sizing. The rest of the project is moving to a consistent set of names, so these references no longer line up with what surrounding code expects. Please bring the class in line with the project's current names without changing any behaviour. The "unsupported" early exits, the null-returning layer lookups, the empty session-event hook and the camera resolution check should all work exactly as they do now.

The class is a large adapter that implements several interfaces. In two places it walks a non-empty parameter map or transformation list, touches the first element, calls `Failures.unsupported()` and returns null. `getNullLayer` and `getNullLayerAt` are typed on `NodeInfo` and always return null. `onSessionEvent` takes a `NodeInfo` and does nothing. `resolveCameraSize` takes a `MediaSource`. When the source is `MediaSource.CAMERA`, the supported list is non-empty and it does not contain the packed size, it throws `AppException2` with the "Model x2.1 does not support camera resolution" message.

The problem is naming, not logic. Other parts of the project are switching the failure helper to `Errors` and using newer type names, such as `AppException2` in place of the older media exception. This class still points at `Failures`, `NodeInfo` and `MediaSource`, so it has to follow. I am not adding an alias or wrapper that keeps the old names alive. That would leave two names for one concept, and the other call sites are moving directly too. So I am changing each reference in place: `Errors.unsupported()`, `NodeInfoWrapper` in the three signatures, and `SourceKind` in the `resolveCameraSize` parameter and its `CAMERA` comparison.

Edge cases are about keeping behaviour the same. The early-return paths still call the helper and then return null. The camera check keeps its three conditions exactly: an empty list imposes no limit, non-camera sources skip the check, and the error code and message text stay as they are. `SourceKind` probably has a `CAMERA` constant that means the same as the old one. I still need to check that, and check any call sites that pass a source into `resolveCameraSize`. Anything that overrides or calls `getNullLayer`, `getNullLayerAt` or `onSessionEvent` also has to use `NodeInfoWrapper`, or the overrides will no longer match.

A test should cover `resolveCameraSize` with a camera source and a size that is not in a non-empty supported list, and expect `AppException2` with that message. It should also check that an empty list, or a non-camera source, returns without throwing. A simple check that the null-layer lookups still return null would catch any signature mismatch.